The activity's banner-ad code, like the ad code in several sibling activities, is hard to read and maintain. It relies on opaque, unclear type and method names for the ad request, its builder, the listener base class, the load call and the "ad loaded" callback. Nobody can tell at a glance what the code does, and it is fragile against the ads library's public API. The activity should use the ads SDK's normal public names throughout, while its behaviour stays the same: both ads are still requested only when the payment check is set, and each ad and its container become visible once that ad loads.

When isPaymentChecked is true, the activity finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE), wraps it in an object of the class c.c.b.a.a.e, and calls a(...) on the AdView with that object. It then attaches an anonymous subclass of c_2 that overrides e() to make the AdView and its layout (adsLayout1 or adsLayout2) visible. The behaviour is what I want; the problem is the names. It is unclear what c_2, e() or a(...) mean, and a reader has to guess that they are the ad listener, the "loaded" callback and the load call.

I'll switch to the public ads SDK types: AdRequest.Builder, AdRequest, AdView.loadAd and AdListener with an onAdLoaded override. The one import line becomes two to match. I'm keeping the rest of the structure as it is: the builder helper, constructing the request from the builder, and the order of loading first and setting the listener second. That keeps the change a pure rename. The helper's return type and the AdRequest constructor that takes a builder probably need to match on the AppUtils side, so I need to check that AppUtils.newAdRequestBuilder returns the public builder type. The same pattern appears in ThirdActivity, EightActivity, Whatisfebrilesezures and treatmentofstaph, and those should change together so nothing still depends on the old names.

The main risk is the override. If onAdLoaded doesn't actually override the SDK method, visibility silently never flips. The @Override annotation here catches that at compile time. A test should pin down two things: with the payment check set, loading an ad makes the AdView and its container visible; with it cleared, no ad is requested.